After a tracking lookup, the results screen can briefly show raw HTML in the track entries before it changes to plain text. When the lookup is refused, the code still treats the reply as a track list. Results should show plain text only, and a failed lookup should not be handled as track data.

In the worker thread's run(), resultDao.trackbill(udata) fills result. The code then sends CHECK to the handler and dismisses progressDialog right away, before the history-saving block. That block reads the same List<Track> objects and strips HTML from them. Because the adapter gets the list before the loop runs, it can show raw markup and then change underneath. The fix is ordering. I move handler.sendEmptyMessage(CHECK) and progressDialog.dismiss() to the end of run(), after the try/catch, so they still run when the list is empty or saving throws.

Separately, result.getData() is cast straight to List<Track>. A refused lookup carries the reply's JSON there, not a list, so the cast is unsafe. I guard it with result.isSuccess() and use null otherwise, which skips the history block. A test should check that a failed result still reaches the handler without a cast error, and that the adapter only ever sees stripped text.